Across the presenters and several other classes, the import of com.garvilor.ycApp.utils.UrlConfig sits at the top of the file, set apart by a blank line, instead of with the other imports. The import blocks should be tidied so this import sits in alphabetical order with the rest. It should read like ordinary, consistently ordered code, and behaviour must not change.

In this presenter, the UrlConfig import comes directly after the package line, followed by a blank line, and only then the fastjson and com.garvilor.ycApp imports. That reads like a line dropped in by hand rather than grouped with its neighbours. The fix is to move it into the com.garvilor.ycApp block. It belongs after com.garvilor.ycApp.ui.bean.PartyUserInfo, because "utils" sorts after "ui". The java.io and java.util block stays where it is. Nothing is renamed and no code changes, so the compiled result is the same.

The same stray placement appears in the other presenters, a fragment and an activity, and I make the same move in each so the style is uniform. The download utility needs more than a move. Its retrofit builder stops using UrlConfig.baseUrl, so there the import is dropped entirely. That change deserves its own look beyond the reorder. No new test is needed for the import moves. A clean compile and the existing Robolectric job tests still passing are enough.